The test helper that opens the first row of a list calls the list's item-click path directly. It never behaves like a real finger. A row that is hidden, covered or not really tappable still "opens" its screen in the test. The helper should tap the first visible row the way a user would, so tests catch navigation that is broken for real users.

Right now openFirst waits only for an adapter with at least one item. It then calls performItemClick(null, 0, 0). That goes straight to the item-click listener and skips the touch handling, the row views and any overlay. So the test passes even when no visible row could take a tap. I want to send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent on the list. That means the wait also needs list.getChildCount() > 0, because a row has to be laid out before I can get its child at 0.

For the tap point I take the middle of the row's width. For the height I use the middle of its visible part, the smaller of the row height and the list height below the row's top, so a tall first row still gets hit inside the list. AbsListView posts the click after the up event, so I idle the main looper for the pressed-state duration before reading getNextStartedActivity. The check that the started activity is the expected screen class stays unchanged. It now shows that a real tap opens that screen.